The app's API requests and callbacks use mixed vocabulary: some are run with execute() and others with start(), and callbacks report errors through onErrorResponse or onError. The discover screen's carousel load and its error callback should follow the single unified request API used across the app.

In the discover presenter, loadGallery builds a ChosenCarouselRequest around a NewsBannerResponse callback and runs it with execute(). The callback's error hook is onErrorResponse(int, String), and it only null-checks the error string. The request layer is moving to one base request whose entry point is start() and whose callback interface uses onSuccess and onFailure. Old-style names here would stop compiling, or quietly stop overriding anything. So I switch the call to start() and rename the override to onFailure, keeping its parameters and body as they are.

NewsBannerResponse's success method probably needs the same rename to onSuccess if it still uses the old name. I still need to check that, since the @Override would catch a mismatch. Other presenters, such as ChannelPresenter, HotSearchPresenter and NotifySettingPresenter, get the same renames. A test should confirm the carousel still loads on start() and that failures reach onFailure without crashing.